Two camera-screen bugs. When the device tilts from a non-upright pose, the orientation hint records the new tilt instead of upright, although upright is the pose it turns back to first. Picking an unreadable gallery photo fails silently; users should be told to choose another.

In the orientation handler, `ori_` takes whatever tilt the sensor reports. When `mCurrentOrientation` is not `ORIENTATION_PORTRAIT`, the hint animation first turns back upright, so the recorded pose runs ahead of what is on screen. The next sensor event then probably compares against a pose the hint never showed. I make `ori_` portrait whenever the current pose is not portrait, and keep the reported tilt only when starting from portrait. The existing rule stays: no new animation starts while one runs. A test should tilt directly from one non-portrait pose to another and check that the recorded orientation is portrait after the first animation.

In the gallery result branch, a null bitmap returns without a word, and an exception only logs and then falls through to `default`. I move the `return` into the success path, so both failures reach a long `Toast` asking the user to pick another photo. A test should cover a null decode and a thrown exception.